Whole-book paragraph loading is broken. `loadBookParagraphs` is supposed to read every essay of every volume, but nothing fills `AppConfig.bookFiles` when the app starts. Whole-book features therefore see an empty or partial book.

The application also no longer compiles. `AppConfig` now lives in `app.poem.ui`, and its fields are named `backgroundIndex`, `lineSpacing`, `wordSpacing` and `chineseConversionIndex`.

The wanted result: the application builds, and the settings keep saving under their existing preference keys. At startup, the full list of essay files across all volumes is available. The current volume and essay list must stay as the user left them.

Right now `ReaderApplication` imports `config.AppConfig`, but the class has moved to `app.poem.ui.AppConfig`. The settings-saving method also writes fields under their old names: `textBackgroundIndex`, `lineSpaceFloat`, `wordSpaceFloat` and `chineseConversionTypeIndex`. I'll point the import at the new package and switch to the renamed fields. The preference key strings stay exactly as they are, so values that users have already saved still load.

The main gap is `AppConfig.bookFiles`. `loadEssayList` reads the `_essayfile.txt` for whatever volume `AppConfig.bookIndex` names and puts the result in `AppConfig.essayList`. `loadBookParagraphs` expects `bookFiles` to hold the same kind of entries, but for all volumes together. I could write a second parser for the essay-file format. Instead, I'll loop over `AppConfig.authorDirs`, set `bookIndex` to each volume, call `loadEssayList`, and append each result into a fresh list. That way both lists keep exactly the same path form, and there is only one parser.

This approach changes global state, so I have to save `bookIndex` and the `essayList` reference before the loop and put both back afterwards. Otherwise `bookIndex` would be left one past the last volume. I'm restoring the original list object, not reloading it, so anything already holding that reference keeps working.

The call goes into `onCreate`, next to `isLargeScreen`. That is before `preferences` is set up, which is fine as long as `loadEssayList` reads only assets. I still need to confirm that. I'm building a new list rather than appending, so a second call does not duplicate entries.

Tests should pin down four things. The total count in `bookFiles` must match the asset volumes. The last entry's path must be right. `bookIndex` and `essayList` must be unchanged after loading. Finally, `loadBookParagraphs` must number its last paragraph by its position across the whole book, and calling it again must not reload.